The print preview helper no longer compiles against the current print-settings class. It reads the table settings as a Kotlin property, but they are probably now reached only through an explicit getter. Header, table and footer field groups must still load as before, so custom titles and preview content keep building.

Two places in HHPrintPreviewHelper build a PrintSettingInit for the vchType and read its tableSetting. getCustomTitle scans group 0 for a CustomTitle entry and returns null when the settings are null or empty. The content-list builder indexes groups 0, 1 and 2 directly. The neighbouring view model is moving to capitalised field names and different import paths in the same sweep. That points to PrintSettingInit having changed too, probably to a form where property-style access no longer resolves. I still need to confirm that in the class itself. The smallest fix is to call getTableSetting() at both sites and leave everything around it untouched. I don't want to rename members on PrintSettingInit, because other callers probably depend on its current shape.

The null-or-empty guard in getCustomTitle stays as it is. The list builder still assumes all three groups exist for every vchType, and that risk isn't mine to change here. A test should check that getCustomTitle returns null for empty settings and picks up a CustomTitle from group 0. It should also check that the preview list still contains header, table and footer content.